The scene-resizing helper class has two odd dependencies. Its gallery and immersive resize methods build their log messages through a helper imported from the CameraX camera2 internal package. That ties plain logging to another library's internal API, which can change or vanish without notice. Its null-view branches also report errors through a ThreadUtils method whose one-letter name says nothing about what it does. I want the class to log and report errors without touching camera internals, with readable calls, and with the log text and the null-view handling left as they are.

Today resizeGalleryNormalSceneLayout2 and resizeNormalImmersiveSceneLayout2 pass a fixed prefix and the fragment's tag into b2_2.a, imported from androidx.camera.camera2.internal, and log the result through LogHelper.a. It is unclear why a camera internal is used here. The call sites suggest it only joins the prefix and the tag, and nothing else in the class seems to need camera classes. Three other methods, the main-UI resize, the gallery resize and the reset to the initial layout, use a when on the view. If the view is null they call ThreadUtils.b with a message; otherwise they go on to setLayoutParams2 or setLayoutInitialParams2.

For the log lines I plan to join the strings directly in Kotlin and drop the import. The rest of the class already logs with string templates, so a template would also work. Plain concatenation keeps the two-part shape of the existing message and is easy to check. One edge case matters. When currentSceneFragment or its tag is null, Kotlin concatenation writes the text "null". I should confirm that b2_2.a did the same and did not drop the value or use some other placeholder, so the log output does not change quietly.

For the null branches I plan to call ThreadUtils.reportError instead of ThreadUtils.b and keep the message strings word for word. Before I switch, I need to check that reportError does exactly what b does, whether that is reporting, asserting in debug builds or only logging. Otherwise a null view could start to crash or be silently swallowed. The non-null branches and the layout-parameter helpers stay the same. Other call sites of b2_2 and ThreadUtils.b elsewhere in the project probably need the same cleanup and deserve a search. A related accessor on CurrentUserProfiles is being renamed in the same pass.

A test should check three things. Each resize method still passes the same message and tag text to LogHelper, including when the fragment is null. A null view leads to exactly one error report with the current message and no call to the layout helpers. A non-null view still gets its layout parameters updated.